The digital library screen no longer compiles against the current versions of the classes it uses. Its library adapter, view model, base fragment, sent-script confirmer and bottom-sheet menu now expect different parameter names and member signatures than the ones this fragment still uses. The fragment should build again and behave exactly as before: item taps open the right destination, the "more" menu opens the bottom sheet, scrolling to the end loads the next page for the current folder and sort order, and the returning-fragment behaviour is kept.

Right now the fragment builds its `LibraryAdapter` with named arguments `cImgLoader`, `onItemClick`, `onMenuItemClick` and `onBottomReached`. It calls `viewModel.loadNextPage(folderId = …, sortOrder = …)`, attaches the confirmer with `SentScriptConfirmer.attach(this)`, and wires the bottom sheet through `setOnItemSelected { … }`. It also declares its own `private val translationsManager`. All of these have drifted from their targets. The adapter's parameters are now `resources`, `onDigitalItemClicked`, `onMenuClick` and `onLoadMore`; `onDigitalItemClicked` and `onMenuClick` are the same callback names the folder view holders invoke. The view model takes `parentId` and `order`. The confirmer is created with `createForFragment`. The dialog exposes `onItemSelected` as an assignable property. And `BaseFragment` probably now declares `translationsManager` itself, so a private redeclaration clashes and has to become an `override`.

I'll keep named arguments rather than switching to positional ones, because the adapter takes three lambdas and a wrong order would still compile. Names catch that mistake. The parameter name `resources` for the cover image loader is unclear, but it is what the adapter expects, so I pass `coverImageLoader` there unchanged. The override cannot stay private, and its type must match the base declaration. Injecting it with `by inject()` should still satisfy that, but the base member needs a look to make sure it is open or abstract.

None of the logic changes. Confirmer setup and the binding inflation still run only when the binding is not yet initialized. A test should check that a tap forwards the item and destination to the navigator, that the menu callback sets `selectedItem` before showing the sheet, and that reaching the end calls `loadNextPage` with the current folder id and sort order.